The onboarding tests only cover the happy path: picking a start date, filling in names and reaching the main screen. Two user-visible behaviours on the "About you" step have no coverage. One is that choosing a photo from the gallery turns it into an avatar and saves it to disk. The other is that a name made only of blanks does not enable Continue, while the back button returns to the start-date step. I want tests that pin both down, so a regression in avatar picking or name validation fails the build.

Today OnboardingTest drives the flow through a Screen helper. It clicks "Continue", checks headings with find/has, and checks the stored love date through repository.preferences. Nothing simulates the system photo picker. To test a gallery avatar I need the activity's pending pick-for-result to be answered with a real image. I'm placing that in a shared helper, pickPhoto, because LoveEventsTabTest wants the same thing. It registers an 8×8 PNG as an input stream on the shadow content resolver under a content URI and delivers RESULT_OK with that URI through receiveResult. A stream is used because Robolectric's ImageDecoder reads no files.

The avatar test opens "About you" and taps the first avatar slot. It answers the pick with "photo1" and then waits with until for the avatar row to reach four entries, since decoding and saving probably run asynchronously. A fixed settle could easily race. The assertion that matters is on disk: the file images/self_avatar/photo1 under the app's dataDir must be non-empty. That path is my reading of where the self avatar lands, and I still need to check it against the image storage code.

The second test covers validation and navigation. Continue must stay off on an empty field and stay off for "   ", which catches a check that tests emptiness but not blankness. It must turn on after "Anna". Then I tap the first node with Role.Button, which I assume is the back button, and expect "When did your love story begin?" to reappear. That needs the Role import, assertFalse, and File for the avatar check. avatars() and continueEnabled() probably need small private helpers in the test class.